On the today tab the watch's uploaded step count shows on the step card, but nothing checks that tapping the card opens the step details for that day, or that the details screen shows the same total. Job 56 asks for this flow to be covered, so that a regression in the navigation or in the details total gets caught.

The existing today-tab test for jobs 47 and 48 signs in a user with a bound watch, opens MainActivity, and waits until tv_step_num reads "当日步数:7200步". It stops there. It never taps cv_step, and it never looks at what the step details screen shows. I want to extend that same test rather than write a separate one. The home screen is already loaded with known data, so the click and the details check can reuse that state without setting up the device and user again.

After the text matches, I click cv_step. Then I capture the next started intent with WatchDriver.awaitNextStarted and assert it is not null. I launch it through AppDriver.start as StepDetailsWatchActivity. Finally I wait for tv_step_total_details to read "7200步". That pins down both that the card navigates and that the details total matches the home-screen figure. Intent and assertNotNull probably need imports, which I still need to check. I also update the class doc comment to mention job 56.